The toolbar back-button handler in the transaction activities goes by the name CursorHolder, which says nothing about what it does, and shared types such as TransactionRequest, PinCallback and ServiceLocator are imported from mixed package paths across these screens. The wanted outcome is one consistent set of clearly named types that every transaction activity, including the operator-pick flow, imports from the same place, so the code reads plainly and builds the same everywhere.

In this activity the toolbar's navigation click is handled by `new CursorHolder(27, this)`. The integer looks like a per-screen id: the sibling screens pass 21, 23, 24, 28 and 29. The class name gives no hint that it is a navigation listener. This activity also pulls `TransactionRequest` from app.transaction, `PinCallback` from app.listener and `ServiceLocator` from app.service. Other activities already import from request, listener and locator, or are moving there, and the Digipos screen even imported `core.CursorHolder` without the app prefix. I am standardising on `host.NavigationClickListener`, `request.TransactionRequest`, `listener.PinCallback` and `locator.ServiceLocator` everywhere. That is better than leaving an alias or a forwarding class in the old packages, which would keep two names alive.

The id 27 stays exactly as it is, and so does the rest of onCreate, including the fragment setup. Only the names change here. I still need to check that every remaining reference to the old packages is gone, in files beyond these activities too, or the build breaks. A quick check afterwards: tapping the toolbar's back icon on this screen should still behave as before, going through the same handler with id 27.